The view binding classes, including ActivityDrawBillListBinding, look up their child views through R.Id.something. Android's generated resource class exposes view ids under the nested class R.id, lowercase, so these references do not resolve and the module fails to compile. The binding classes need to refer to the real id class so they compile again and the activities that use them build and run. Nothing about which views are looked up, or in what order, should change.

In ActivityDrawBillListBinding's bind method, nine required children are checked in turn inside the labelled missingId block: img_month, img_year, llayout_month, llayout_no_data, llayout_screen, llayout_year, recyclerView, tv_month and tv_year. Each is assigned to id, looked up with ViewBindings.findChildViewById and breaks out if null, so id names the missing view for the error. Every one of those assignments reads from R.Id. Java is case-sensitive, and the standard generated nested class for view ids is R.id, so R.Id probably matches nothing and each line fails to compile.

The fix is to change R.Id to R.id in each of the nine assignments and leave everything else as it is. The lookup order, the break-out, the EmptyView and ByRecyclerView field types, and the comment about ClassCastException when a view with that id has another type all stay the same. Other binding classes have the same fault, among them ActivityAllApplicationsBinding, ActivityAllCarListBinding, ActivityCouponsCanUseStationListBinding, ActivityAllCarSearchBinding and ActivityNewRouteBinding. I fix them together, since one unresolved reference still stops the build. I need to search the rest of the module for any remaining R.Id uses. I also need to check that every id, including the camelCase btnParkingFeeConcessions in another layout, really exists in the matching layout XML.

The main test is a clean compile. Beyond that, inflating and binding the draw bill list layout should fill all nine fields. A layout missing one of these views should still produce the missing-view error naming the first absent id in the existing order.